The public method that stops a download and removes its task is called `removeTask2`, and its flag is named `force` even though it only controls whether the downloaded file is deleted. Callers can't tell what either name means. The method and its flag should have descriptive names, and every caller should use them.

Right now `removeTask(tag)` and `removeTask(tag, deleteFile)` both forward to `removeTask2(tag, force)`. That method calls `stopTask(tag)` and returns early if `tasksByTag` or the returned task is null. When `force` is true it goes on to look at the task's file path so the file can be deleted. The overloads already call the flag `deleteFile`, so the delegate's name `force` disagrees with them. The `2` suffix doesn't say how it differs from `removeTask`. I'll rename it `stopAndRemoveTask`, because it stops the job before removing it, and rename the parameter to `deleteFile` along with its doc comment. I'm renaming rather than merging it into `removeTask` because `DownloadDeleteTask` calls it directly.

Behaviour doesn't change. `DownloadDeleteTask.run` needs its call updated, and I should search the project for any other callers of `removeTask2`. `DeviceInfo.getDefaultDisplay2` gets the same treatment and becomes `getDefaultDisplay`. A test only needs to confirm that removal with and without file deletion works as before.